Calling the Twitter sign-in through UMShareAPI's doOauthVerify with a null listener should do nothing: no sign-in screen, no crash. Nobody would hear the result anyway. The Twitter SDK should still keep the first consumer key and secret it starts with.

The Twitter handler's doOauthVerify probably launches the TwitterAuthClient sign-in activity whether or not a listener is given. With a null listener that screen is pointless, and the result callback could fail when it arrives. I want the handler to return early when the listener is null, before it touches the SDK or starts anything. A test should call doOauthVerify with a null listener and assert that getNextStartedActivityForResult is null.

That early return means the SDK setup should happen when a real authorisation first runs, not before. The existing test theTwitterSdkIsInitialisedOnceWithTheFirstKeys changes the keys first and only then authorises, so it would not prove the "first keys win" rule. I'll rewrite it to authorise once, drain that started activity, switch PlatformConfig to "another-key", authorise again, and expect EXTRA_CONSUMER_KEY to still be "consumer-key". The handler code still needs a look to confirm where initialisation happens today.